The max and min validations in the Masonry engine parse numeric string input through a `toNumbOrNull` helper imported from a `numbers` package. The validation module should drop that dependency and parse input with the standard library. Accept/reject behaviour should stay the same: inclusive bounds, and non-strings or unparseable strings fail.

Today `MasonryMaxValidation` accepts a string input when `toNumbOrNull()` gives a number that, converted to `Float`, is `<=` `validationData.max`. A null parse, null input, or any non-string type returns false. `MasonryMinValidation` does the same with `>=` `validationData.min`. The only external piece is the `numbers.toNumbOrNull` extension. Swapping in Kotlin's `String.toDoubleOrNull()` removes that import. The `toFloat()` step and the comparisons stay as they are. I use `toDoubleOrNull` rather than `toFloatOrNull` so the parse path is closer to the old number-then-float path. I still need to check whether `toNumbOrNull` accepted anything `toDoubleOrNull` rejects, such as blanks, commas or a leading "+". If it did, those inputs would now fail.

Both classes need the same swap, and the comments that name the parser need updating. After the swap, whatever declared the `numbers` dependency for this module can probably be dropped too. Tests should pin down the inclusive bounds: max 10 accepts "10" and rejects "10.5", and min 0 accepts "0" and rejects "-1". They should also cover non-numeric strings, null and non-string inputs all returning false.